The helpers in ItemMatcher that check whether a font covers a character have names that say the opposite of what they return. `isCompatible` is true when the glyph is missing, and `matchesAny` is true when any glyph is missing. Callers read backwards, and comments such as "wrapping is turned off when the word matches the base font" describe the wrong condition. The helpers should be named and documented for what they actually report.

`isCompatible(gid, f)` returns false for a null font. Otherwise it returns true when the cmap lookup gives no entry or gives the default glyph's entry. So it actually reports "missing from font". `matchesAny` walks the code points of a string and returns true as soon as one of them is missing. The javadoc ("represented in a font") and the names invert that meaning. This misleads callers in `TextLineBuilder` and `ParagraphBox`, and probably the word breaker's `hasFont` as well, which pairs with them.

I am renaming rather than flipping the return values. The callers' logic is correct, so inverting the results would mean negating every call site and risk changing behaviour. The new names are `isGlyphMissing` and `isAnyGlyphMissing`. Every caller has to follow the rename, and the `ParagraphBox` comment on wrapping needs rewording. A null font still returns false under the new name, which is worth noting. Tests should cover three cases: an unmapped character and a default-mapped character both count as missing, and a string is flagged when any one code point is missing.